In the navigation drawer, the Login button only closes the drawer and finishes the current screen, which leaves logging in to whatever screen happens to be below. Tapping the profile header does nothing useful. Login should open the social login flow the same way the home screen does, and the header should open settings.

Right now, in BaseDrawerActivity, btnLogin calls closeDrawer() and then finish(). That relies on the screen underneath to offer a login, which is fragile when the drawer is used from deeper screens. personDetails only calls closeDrawer(), and only when SharedPreferenceUtils.getUserSession returns a non-null session, so the header never navigates anywhere. The home screen already starts social login in its own way, and I want the drawer to behave the same. The project already has DrawerClickListener in the oddly named unnamed package. It takes an index and the activity, so I plan to reuse it rather than write another ad hoc lambda here. The comment I'm writing says index 0 opens social login and index 1 opens settings, but I still need to check that this mapping is right.

I also need to check whether that listener closes the drawer itself and how it handles the header when no user is logged in. The old lambda gated its action on the session, and the new one might not. A test should confirm that tapping Login starts social login without finishing the activity, and that tapping the header opens settings.